In AppInitService, the method that fetches categories is spelled getCatogryFromNet, and the inner runnable class unZipResourceRunnable starts with a lowercase letter. Both names break Java naming conventions and make the code harder to read and search. They should be spelled and cased properly, with behaviour unchanged.

AppInitService calls getCatogryFromNet when the flag contains "catogry", and it starts a thread with unZipResourceRunnable on the "copy_resource" action. The method name is misspelled, and the class name breaks the UpperCamelCase convention for types. I'll rename the method to getCategoryFromNet and the class to UnzipResourceRunnable, and update both call sites. I'm leaving the "catogry" flag string alone. It is a runtime value that other senders probably put into the intent, so changing it would break the match, while the method name is only a Java identifier.

getCategoryFromNet is public, so other code may call it and still needs a look. Renaming it anywhere other than here would break compilation, so a project-wide search is needed. The inner class is package-private and probably used only here. No behaviour changes: the download counter increment, the callback logic and the thread start all stay as they are. A successful build, plus a check that category fetching still runs when the flag is sent, covers it.